The market screens now take their number and text helpers from the shared number-format utility in the date package instead of the old common string utilities. That utility lacks most of what they call: isEmpty, toDouble, formatDecimal for a price given as text or as a number, and formatText. So those screens no longer compile. The utility needs to offer these helpers, plus the few other small ones the moved code relies on. Each should have clear, documented results for empty, "null", unparseable or non-finite input, so prices, turnover and phone numbers keep showing sensibly.

The utility already has a core set of helpers: isEmptyOrNull, which treats null, empty, the literal "null" and whitespace-only text as empty; parseDoubleSafe, which gives 0.0 for bad text; formatStringDecimal; nullToEmpty; and a decimal formatter the callers already use with a double and a place count. What it lacks are the names the migrated callers import. The market list view model now imports formatDecimal, formatText, isEmpty and toDouble from here. It also imports getMarketCode, and I still need to confirm that exists in this class. The view model passes formatDecimal a double turnover with no place count, and also passes the raw string stock.price with a computed place count.

I'll make the new entry points thin layers over the existing core rather than copy parsing logic. isEmpty simply delegates to isEmptyOrNull, so a price of "null" still renders as "--". toDouble takes an Object: a Number gives its doubleValue, and anything else goes through parseDoubleSafe via toString. That way string fields like change_rate and price_change give 0.0 instead of throwing. parseDouble is an alias for the same thing.

For formatDecimal I take Object plus a place count rather than adding separate String and double overloads for every caller. A double argument with an int still binds to the existing primitive overload. A String binds to the Object version, which routes Numbers to the double formatter and text to formatStringDecimal, so empty or unparseable text formats as zero. The single-argument form defaults to two places, which is what the turnover "亿"/"万" code wants. formatText has its own rules. Empty text gives "--". Text that parses as a double is shown with two decimals, and anything else, such as a name, comes back unchanged. I have to watch that "+" + formatText(price_change) still reads right for positive changes.

The remaining helpers back other migrated code. formatNumber rounds half-up to a maximum number of places and strips trailing zeros, going through Double.toString so that 65.000001 becomes "65" and 5.234 becomes "5.23". NaN and infinity make the BigDecimal constructor throw NumberFormatException, which I catch and turn into "0". toPlainString writes a double without an exponent and falls back to String.valueOf for non-finite values. BigDecimal.ROUND_HALF_UP is deprecated, but it keeps the call consistent with what the class already uses. The other helpers are simpler. isMobileNumber checks for 1 followed by ten digits after trimming. formatPhoneNumber strips non-digits and groups 10 digits as 3-3-4 and 11 digits as 3-4-4, and returns anything else as given. getRandomString builds a nonce from letters and digits. toInteger returns -1 for blank or non-numeric text. truncate, orDefault and trimText cover small text chores.

Other files also have to move their imports off the old common and short-named packages onto these app packages, as the stock detail view model and the chart screen are doing. Once the helpers exist, each call site still needs a check that it compiles and picks the intended overload.

Tests should pin down the following. formatDecimal("12.5", 2) gives "12.50", and formatDecimal(null) gives the zero format. toDouble("abc") and toDouble(null) give 0.0. formatNumber(65.000001) gives "65", formatNumber(5.234) gives "5.23", and formatNumber(Double.NaN) gives "0". toPlainString(1.0E-5) gives "0.000010". Phone formatting should cover the 10-digit, 11-digit and other cases, and toInteger should cover " 12 " and "x". For formatText, "" and "null" give "--", "1.5" gives "1.50" and a name is returned unchanged.